The "Low external battery" alert (category 152) does not work on the add/edit alert screen. Saving reads the event/less-than choice and the limit values from the HOS rules panel. Loading an existing alert writes them into the job route deviation panel. Neither of these is the low external battery panel the user sees. So the user's chosen condition, voltage and percentage are lost or end up in the wrong fields. The panel should offer "event" or "less than". Choosing "less than" should reveal the limit fields, and the typed voltage and percentage should be saved and shown again on edit.

In AddAlertActivity, the save branch for 152 takes alertPerTrip from hosRulesLayout.tripModeRadio. When button 1 is checked, it reads minLimit from hosRulesLayout.minEditText and minLimit2 from secondLimitField, then sets limitType to "LESSTHAN". The load branch puts alertPerTrip into panelJobRouteDeviation.fifthView and its text fields. That panel is the wrong one. The PanelExternalLowBatteryBinding also declares extra fields: basedOn, checkBoxGeofenceAlert, edGreaterThanValue, editTextDistance, editTextDistance1, etBatteryValue and minimumDuration. In this panel those duplicate the real views, and they are what I am dropping from the binding. The binding keeps rdRbLowExtrlBtryBasedOn, rgLowBattery, etLowExtrlBtryValue, lowBatteryInput and rdEtDuration.

I'll point both branches at panelExternalLowBattery. rgLowBattery is the event/less-than radio, etLowExtrlBtryValue holds the voltage, and lowBatteryInput holds the percentage. During setup, rgLowBattery also needs the event_less_than item list. It needs a check-change listener too, calling onLowBatteryConditionChanged, so the limit fields appear only for "less than". That handler still needs a look to confirm it toggles the right layout.

Other code may still use the old names, which will stop compiling. So in this alias file I'll map those names onto the real views, following the pattern already used for free wheeling. basedOn maps to rdRbLowExtrlBtryBasedOn, checkBoxGeofenceAlert to rgLowBattery, editTextDistance1 and etBatteryValue to etLowExtrlBtryValue, editTextDistance and edGreaterThanValue to lowBatteryInput, and minimumDuration to rdEtDuration. Category 152 no longer uses hosRulesLayout, so I'll drop its panel alias. I still need to check that nothing else references it.

A test should open a new alert of type 152 and pick option 1. It should assert that lowBatteryInput is shown, then type 11.5 and 20. The saved body should then contain AlarmCategoryId=152, LimitType=LESSTHAN, MinLimit=11.5 and MinLimit2=20.